The menu item list models (the nested types under MenuListItem) build their toString output and parts of their hashCode through small helpers imported from unrelated library packages, such as android.support.v4.media.b_2, androidx.appcompat.widget.a0_2, androidx.activity.j_2 and androidx.work.impl.utils.futures.a_2. Their names are unclear, and the models depend on library internals that were never meant for this. I want these models to build their strings and hashes with plain Java, with no reliance on those packages, while keeping every toString text and every hash value exactly as it is today.

Right now MenuListItem's nested item types each do one of two things. Some start a string with b_2.h("Prefix(field=") and then finish it with HashUtils.appendAndClose, android.support.v4.media.a_2.f, j_2.i or a0_2.i. Others, GroupHeader and OptionField, fold their String fields into the hash through androidx.work.impl.utils.futures.a_2.m(value, acc, 31). The names say nothing about what the calls do, and the imports pull in support, appcompat, activity and work packages that have nothing to do with menu items. From how the calls are used, b_2.h probably makes a StringBuilder seeded with the prefix. The closing helpers probably append a value and ')' and return the string. a_2.m probably computes (value.hashCode() + acc) * 31.

My plan is to write that behaviour out directly. Each b_2.h("...") becomes new StringBuilder("..."). Each of the closing helpers android.support.v4.media.a_2.f, j_2.i and a0_2.i becomes .append(value).append(')').toString(). This covers the boolean fields isExpanded and showCalorieBanner, the int fields optionType and fieldType, and parsedTimescopes, which goes through the object overload. StringBuilder's own overloads print these the same way string concatenation would, so the output text should not move. For the hashes, I expand the nested a_2.m calls into the matching arithmetic. In GroupHeader that means name, then title, then subtitle. In OptionField it means name folded inside the price term. The 31 multipliers stay in the same places and the nesting order stays the same, so the integers come out the same.

I considered two other routes. One is Objects.hash. The other is a new helper of my own for the string fold. Objects.hash starts from a different seed and combines values differently, so every stored or compared hash would change, and I want none to change. A new helper would only rename the problem. So I inline the arithmetic. I keep HashUtils.appendAndClose, HashUtils.appendLongAndClose, HashUtils.combineInt and HashCombiner.combineLong, because they belong to the project and are not in question here. After this, the b_2, j_2 and a0_2 imports are unused and can go.

Nulls are one edge case. The inlined hash calls this.subtitle.hashCode(), this.title.hashCode() and this.name.hashCode() directly. The helper almost certainly did the same, so a null in those fields would already have failed. The nullable imageUrl keeps its explicit null check to 0. In toString, appending a null object prints "null", and that matches what the old path most likely did. I also need to check that a0_2.i and a_2.f really appended the raw int or boolean and did nothing else before I rely on that.

The same kind of calls appear in other classes. DisplayState's Error and Saved use them, PurchasableProgressRewardEntity uses them, and so does MenuEntry, where the string builder and title hash spots need the same treatment. MenuEntry also uses a0_2.e and b_2.q for layout. I am not sure those have a trivial inline form, so I need to look at them before touching them. Further files beyond these probably follow the same pattern and should be checked the same way.

Tests should pin down exact toString strings for each item type. That includes boolean and int tails like "AvailabilityHeader(isExpanded=true)" and the OptionField and Counter endings. They should also assert concrete hashCode values for GroupHeader and OptionField against values recorded before the change, so any slip in nesting or multiplier placement shows up. They should check that equal instances still hash equal.